The app still uses RxJava 2 and RxAndroid 2, which are in maintenance mode. We want to move to RxJava 3 so we keep receiving fixes and stay compatible with current libraries. The screens that load Instagram images and albums should behave exactly as before.

This file builds a grid of images with ImagesGridAdapter over data from InstagramApiFactory. It uses RxJava 2 types from the io.reactivex packages: AndroidSchedulers, CompositeDisposable and Schedulers, for subscribing and disposing. RxJava 3 moves these classes to io.reactivex.rxjava3 and RxAndroid 3 does the same. After the Gradle dependencies switch, these imports stop resolving. The album list activity has the same three imports and needs the same edit. Keeping both Rx majors side by side would only postpone the work, so I am doing a straight migration.

The fix here is only the package rename. The scheduler calls and the disposable bookkeeping stay as they are. InstagramApiFactory probably needs the Retrofit RxJava3 call adapter, and anything it returns must be a v3 type. Otherwise subscribeOn and observeOn won't type-check. I still need to check whether null emissions or changed operator signatures matter anywhere. A smoke test should confirm that images load on the main thread and that subscriptions are disposed when the screen is destroyed.